The HD supplement sheet of part 003 (its print child HD_Print, from pa1d.pdf) should show every business operation entered in HD1's table, including the fifth and sixth location, together with the remarks from HD2. This matters because a printed sheet that leaves out locations or remarks is incomplete. There should also be a test that prints the sheet and checks its text.

On HD's print child, each row of HD1_TblGeschaeftsbetriebe and HD2's remarks should come out as a band. In the support classes, BandLayout is now only a TextEditor subclass, and LayoutBox is a bare FormCell. Part 003's BusinessOperationsPage2 probably needs bands it can place in order, so I am reworking them. BandLayout becomes a CellLayout, and its only caller is BusinessOperationsPage2. LayoutBox gets setDefaultBounds/getDefaultBounds, which map to setArea/getArea. It also gets setBandNr, which maps to setTabOrder in band order, and setLayout, which takes a BandLayout as the editor. LineField, a LineEditor, is added for the rule lines across a field. I am keeping these as thin names over the existing form machinery, rather than building a separate band renderer.

The test needs a display. It sets MDT_NArt to 14, fills six operation rows with "Ort1" to "Ort6" in HD1_ColCStandort, and enters one remark. It should then check that exactly one page has the print name HD_Print and that this page is a BusinessOperationsPage2. It prints that page with PdfPrinter and uses PDFTextStripper to confirm that Ort1, Ort5, Ort6 and the remark all appear. Ort5 and Ort6 are the rows most likely to drop off if the bands stop early, so they are the ones worth checking.